Glide image-loading calls across the app are wrapped in layers of redundant casts to com.bumptech.glide.RequestBuilder around each chained option call. This makes simple load chains hard to read and review, and it hides what each call does. The calls should read as plain fluent chains, with the same images, sizes, placeholders and errors as today.

In SaveFragment, the failed-save path loads R.drawable.ic_photo_save_failed with override(size, size) and centerCrop into savedImage. showSavedImage loads savedUri with a placeholder, an error drawable and fitCenter. Both wrap each intermediate step in a cast to com.bumptech.glide.RequestBuilder. The casts add nothing. I expect placeholder, error, override, centerCrop and fitCenter to keep the RequestBuilder type through the chain, since Glide's builder types itself through the chain, so no cast is needed before into(). I'll drop the casts and keep the chain order and arguments exactly as they are, so behaviour does not change.

The same pattern shows up in many other places: the home thumbnail collector, the layer, sticker and selected-media views, the cover, splicing and free adapters that build shared request builders, and the dual-exposure adapter. All of them get the same treatment. The real check is that everything still compiles without the casts. A raw or differently typed receiver could lose the builder type and break the call to into() or apply(). A quick on-device check should confirm that the saved image and the failure icon still render and are sized as before.